The shared switch listener also carries a chip-forwarding case that no longer belongs there. It leaves the class tied to the Chip widget and makes its contract muddy. The router should handle only the preference switches (types 0 to 3), with chips wiring their own listeners.

CheckedChangeRouter switches on type. Cases 0 to 3 cast the target to SharedPreferences and write a boolean. Case 3, for example, writes "nav_sounds" and also reads SettingsActivity.DEFAULT_INDEX into a local that is never used. The default branch casts the target to Chip, reads the chip's listener field (the unclearly named j), and forwards onCheckedChanged to it when that listener is non-null. That branch is the only reason the class imports Chip. It also makes the class doc describe two kinds of target.

I am dropping the default branch and the import, and narrowing the doc to SharedPreferences for 0 to 3. The other files that build this router with a chip and a type above 3 probably still need changing, so that chips attach their own listener directly. After this, any such type simply falls through and does nothing, so I have to check every caller. Tests should confirm that types 0 to 3 still write their keys and that no remaining caller passes a Chip.